When the other person in a one-to-one chat reads a message I sent, the read receipt arrives, but my stored copy of that message is never marked as read. Sent messages should show as read once the recipient has opened them, and that state should survive reopening the chat.

Right now ReceiveMsgStatusChange carries the status, message id, group id and a has-read count, but it does nothing with them itself. The handler that dispatches application messages only converts them and posts them to the UI, so nothing records that a message was read. The fix has two parts. ReceiveMsgStatusChange gets its own handleMessage, and the dispatcher calls handleMessage on the result before posting it to the UI. This keeps the database write beside the message type, which is the pattern SendHasReadMsgResult already uses.

The write should happen only when status is MessageStatus.READ and groupId is empty, because group receipts count readers and have a different meaning. To mark the sent copy I'm calling the contact DAO's updateMessageTime(messageId, 1). That method name is unclear, so I still need to confirm which column it actually writes and that the column is the read flag the chat screen checks. A test should send from A to B, have B open the chat, and then check that A's stored message reads as read.